The notification settings screen does not build. The mapper, the view holder, the settings repository and the push-settings use case each use different names for the same notification and UI model fields. The names need to agree across these pieces so the screen compiles and shows titles, subtitles and switch states correctly.

The mapper builds NotificationSectionUiModel with `section` and `description`, NotificationItemUiModel with `notificationItem` and `title`, and PrivacyLevelUiModel with `description`. The view holder that consumes these reads `item.subTitle`, `item.text` and `item.levelText`. The names don't match, so the mapper and view holder can't both compile against one model definition. I'll make the mapper's named arguments follow what the view holder reads: `type` plus `subTitle` for sections, `item` plus `text` for items, and `levelText` for the privacy level. Renaming in the mapper is less churn than changing every reader. The model classes probably need the same renames, so I still need to check their declarations.

On the input side, the mapper reads `notificationModel.notificationItem` and `enabled`. UserSettingsRepository passes `item =`, and LoadPushNotificationSettingsUseCase passes `notificationType`/`isEnabled`. Both should use `notificationItem`/`enabled`. In the view holder, assignments like `.title = ...` become setter calls such as `setTitle(...)`; that depends on SettingsItemView's API, which I should confirm. A mapper test should check that the section subtitle comes from `toDescription(type)`, that the item text comes from `toTitle()`, and that the privacy title uses NOTIFICATION_SETTINGS_PRIVACY_TITLE.